InputFormBinding and the other abstract binding classes extend and import the data-binding base types under unclear names (i_2, e_2), and they pass the base constructor arguments in a different order. They should build against the standard androidx.databinding ViewDataBinding and DataBindingComponent, so these bindings compile and behave like ordinary data-binding classes.

InputFormBinding currently extends i_2 and takes an e_2 as its binding component. It calls super(bindingComponent, 0, view), putting the int before the root view. Those names say nothing, and the argument order does not match what ViewDataBinding expects. The fix is to import DataBindingComponent and ViewDataBinding, change the superclass and the constructor's first parameter type, and call super(bindingComponent, view, 0). Keeping a local alias or adapter would only hide the mismatch, so I'd rather point at the real types directly.

The same edit is needed in every sibling binding (ScreenFormBinding, SearchFormBinding, DialogButtonsBinding and the others), and probably in generated subclasses and callers that pass e_2 instances; those still need a look. The field assignments stay as they are. That includes the odd mapping, where the parameter named button is stored in input and the two TextViews go to title and value in order, as the comment says. A test should inflate the layout and check that the right views land in group, input, title and value.